Several Robolectric test classes each keep their own copy of the same helpers: patching company settings and reloading them as at login, picking an entry from the quick-actions popup, and waiting for a toast. The booking-and-payment tests have their share. These copies drift apart. Some cleanup also guesses at the server's defaults instead of restoring what was there. The cancel-on-price test checks the bookings count too early to catch a stray post. The after-test teardown can also fail when no menu was opened. I want one shared set of helpers and cleanup that leaves the server as it was.

In this test class the `settings` helper posts a patch to `_settings`, points the app at the server again and calls `initGlobalSettings`, idling until the callback fires. `toast` idles until the latest toast shows the expected text. Inside `book`, choosing "Payment Method" walks the latest `ShadowPopupMenu` and fires its click listener by hand. Another test class has the same popup walk in `quickAction` and the same settings reload, there called `loadSettings`. So all three belong on the shared `TestServer`, next to `openMenu` and `idleUntil`. I'll call them as `server.settings(...)`, `TestServer.choose(...)` and `TestServer.waitForToast(...)`. Then this class no longer needs the `PopupMenu`, `ShadowPopupMenu`, `ShadowToast` and `RuntimeEnvironment` imports.

Settings stay on the server instance because they need the server's `call` and `pointAppAt`. Choosing and toast-waiting don't touch the server, so they can be static. I could leave each class with its own copy and just tidy it, but the copies already differ in name and comments, and the next test class would copy one again.

The taxi-regime test's cleanup has a real weakness. It restores `payment_details.methods` by writing out a hard-coded list: cash, the two methods the test enables, and instapago. That list is only a guess at what the stub server starts with. If the defaults gain or lose a method, or carry other keys under `payment_details`, later tests run against the wrong settings. The better approach is to read the current `payment_details` records from the server before patching, then put that object back in the `finally`. That also removes the `methods` local the test only kept for the cleanup.

The cancellation test declines the price dialog, waits for the "You canceled the booking process" toast and counts anna's bookings at once. If the app still posted the booking in the background after the toast, the count could be taken before that post arrived, and the test would pass anyway. I'll idle the main looper for a while after the toast, probably through a new `TestServer.idleFor`. A wrongful post then gets its chance to reach the server before the count is compared with `before`. The test should pin down that the count stays unchanged even after that wait.

`closeMenu` runs after every test and also inside the taxi-regime test between the two `book` calls. It removes the decor view and destroys `menu` unconditionally. If a test fails before any menu is opened, perhaps in the settings patch or at login, `menu` is probably still null. The teardown would then throw a NullPointerException on top of the real failure and hide it. A null check at the top of `closeMenu` avoids that. The mid-test call still needs `book` to open a fresh menu afterwards, which I should confirm.

The other test classes change with this one. The booking-form test moves to the shared choose, toast and settings helpers too, and `TestServer` gains the helper imports and the methods themselves. The `settings` calls with ad_rule, CSADCancelNoDriverBookings and CSPaymentAutomaticCredit keep the same JSON patches, now going through `server.settings`. The instapago test's empty patch, which only reloads the card key, goes through it as well. After moving everything I'll run all the affected classes. Each test should still see the toasts and dialogs it did before, and the server's settings should be back to their starting state after each test, whether it passed or failed.